After an interstitial has been shown on the recipe details screen, no new ad gets loaded if the screen was paused before the ad closed. Leaving and returning should always leave a fresh interstitial requested, so ads keep working for the rest of the visit.

Right now `onCreate` makes the first interstitial load through `requestForAds()`. After that, the only thing that reloads is the listener's `onAdClosed`. But `onPause` sets `interstitialAds.adListener` to null, and nothing in this class sets it again on resume. So if the ad closes while the screen is paused, or the user leaves and comes back, no further request is made. Ad display itself probably pauses the activity, so this is likely the common path, not a rare one.

Rather than putting the listener back in `onResume`, I will override `onResume` to call `requestForAds()` directly. That makes sure a fresh load happens each time the screen comes back to the foreground, whatever state the ad was left in. The comments in `onCreate` and `onPause` need updating to say that later loads also come from `onResume`. `onResume` also runs right after `onCreate`, so the first start now issues a second request. I still need to check how `requestForAds` handles a call while a load is pending. A test should pause and resume the screen and check that a new ad request follows.